SplashActivity inflates the activity_splash layout but stores the result as a ProgressLayoutBinding. When the binding that layout produces is of another type, the cast in onCreate throws and the splash screen crashes before anything shows. The splash screen should start reliably, and its binding field and getter should carry the type that actually matches its layout.

In onCreate, SplashActivity calls DataBindingUtil.setContentView with R.layout.activity_splash. It then casts the returned ViewDataBinding to ProgressLayoutBinding outside any try block. The type name suggests a progress layout, not the splash layout, so the cast probably fails and onCreate throws. I could wrap the cast in a try or keep the field as a plain ViewDataBinding. That would only hide the mismatch and leave getBinding useless to callers. The cleaner fix is a binding class for activity_splash, holding ivIcon, llContainer and the three stacked views, and typing the field, the getter and the cast with it. This follows the same layout-named pattern used for the workout, menu, exercise-group and plan-exercises bindings.

Any caller of getBinding that expects ProgressLayoutBinding members still needs a check. A test should launch SplashActivity and confirm onCreate completes. It should also confirm getBinding returns an ActivitySplashBinding whose views are non-null.